On the user info screen, if I pick a photo for the photo wall while editing and then tap 取消编辑, the photo is not really discarded. When I open 编辑 again, the wall still shows that photo next to the add tile, even though I cancelled. Cancelling should undo everything picked in that session, so the next edit starts from what the server has.

The `R.id.dismiss` handler in UserInfoActivity removes only the last entry of `imageList`, on the assumption that it is the add tile, and then resets the wall view. Photos returned from the picker during the session are probably added both to `imageList` and to `newImages`. The cancel path never takes them back out of either list, so they come back on the next edit. The fix is to remove everything in `newImages` from `imageList` after dropping the add tile, then clear `newImages` so a later save cannot upload the discarded picks. I match on `newImages` rather than cutting the list back by a count, because the list contents are what mark the picks. Server images that happen to equal a picked path would be removed too, which seems unlikely with local file paths. The empty-list check that shows `ivBgInfo` then sees the real remaining size.

The test in UserInfoActivityTest enters edit mode and taps the first wall tile to open the picker. It returns one path as `SELECTED_PHOTOS` and checks that the adapter count is 2. It then cancels, re-enters edit mode, and expects a count of 1, just the add tile, before carrying on with the existing nickname and gender flow.